The photo-grid picker method, called `selectPhoto1`, is duplicated across several activities. The "1" suffix tells a reader nothing about what the method does. It should be renamed in every activity to a name that says it reopens the gallery for the grid photos, so the shared pattern is easy to recognise and search for.

In InformationFillActivity, `selectPhoto1` rebuilds `path` from the local photos in `imagesBean`. It skips the last entry, which is the add tile. It then reopens the gallery with those photos preselected and 8 as the pick limit, and uploads only the new ones. The add tile's click listener calls it. The other activities (Report, Update, HostDetailedInformation) have the same method under the same vague name, called from their add-tile click handlers. I'm renaming it to `selectGridPhotos` because it describes the action and fits the existing doc comment.

This is purely a rename, so behaviour must not change. I want the same name in every file. Each call site has to be updated, and so does the comment in HostDetailedInformationActivity that mentions the method by name. The method is private in each activity, so nothing outside those files should break. I'll still search the project for any leftover `selectPhoto1` references. No new test is needed beyond confirming the build passes and that tapping the add tile still opens the gallery.